The group chat screen is hard to test and hard to read. Gift-banner handling (the queued gift messages, the group name and face, and the method that fills the banner from a custom gift message) is private, so tests in the module cannot drive or inspect it. The reflective helper calls into the common module have names that say nothing about which callback they expect. The view lookups return unchecked results. I want module tests to be able to exercise the gift banner, call sites that say which callback is meant, and view accessors that are plainly non-null.

Right now `GroupChatV2Activity` keeps `groupName`, `groupFace`, `timMessageList` and `setCustomGiftData` private. That last method casts element 0 of a `TIMMessage` to `TIMCustomElem` and decodes its bytes as UTF-8 text for a gift. Gift messages queue up in `timMessageList` for the banner. None of this can be reached from a unit test without reflection, so the one piece of logic most worth checking, turning a message into banner content, goes untested.

The simplest fix is to widen these members to `internal`. That opens them to tests in the same module and keeps them out of other modules. I considered `@VisibleForTesting` on public members, and also reading private fields through reflection in tests. The first exposes more than needed, and the second breaks silently on a rename. `GroupChatV2Fragment` has the same fields and the same `setCustomGiftData`, so I give it the same visibility and both hosts can be tested the same way.

The live-info request goes through `ReflectInvoker.invokeWithCallback` with the class name `"com.telberix.stock.module.util.CommonInvoke"`, the method name `"setInfoFansActiveLiving"`, `ownerId!!` and `this`. The reply comes back through `getLivingDataSuccess`/`Failure` because the activity is passed as the callback. The name `invokeWithCallback` does not say which callback interface the helper expects. Other call sites are worse: `invokeWithTwoStringsL` and `invokeWithFourStringsM` describe argument shapes, not purpose. I rename the helpers after the callback they carry. This call becomes `invokeWithLivingDataCallback`, the play-URL one in `MediaTCVideoPlayerActivity` becomes `invokeWithLegacyPlayUrlCallback`, and the prize-record one becomes `invokeWithPrizeRecordCallback`. The target class and method strings stay exactly as they are, so nothing changes on the reflective side. The rename only helps if every caller of `ReflectInvoker` across the project is updated together, and I still need to sweep for any I have not yet touched.

The layout accessors at the bottom of the file are private extension properties that call `findViewById` on the activity. Their type is inferred from a platform call, so the compiler neither forces null checks nor records that the view is expected to exist. If an id is missing from the inflated layout, the failure shows up at some later call site. I add `!!` to each getter. Each property then has a definite non-null type, and a missing view throws right at the accessor named after it. I keep the accessor shape rather than moving to view binding or `lateinit` fields set in `onCreate`, because those would touch every use site in the class. The fragment's accessors go through `view!!`, and `MediaGroupMemberListActivity` and the video player activity have the same kind of accessors, so they should get matching treatment.

One edge case matters. These accessors still call `findViewById` on every read, so reading one before `setContentView` now throws at the accessor rather than handing back null. That seems right, but I should check that no code path reads them early, for example from the living-data callback after the screen is gone. Widening visibility does not change `setCustomGiftData`'s own failure modes. A message whose first element is not a `TIMCustomElem` still throws on the cast.

A test should build a `TIMMessage` whose element 0 is a `TIMCustomElem` holding UTF-8 gift text. It should call `setCustomGiftData` and assert the sender name, present name and count views it fills. It should also check that `timMessageList` behaves as a queue: the head stays in place while shown and leaves only after its slide-out. For the renames, the build itself is the check, along with confirming that the living-data success and failure callbacks still arrive on the activity.